The new checkout screen (CheckoutV2Activity) is only partly set up by the app's dependency graph. It gets its checkout presenter, payment-result checker and location-permission requester, but not the toolbar controller, options-menu handler or navigation controller that the shared base activity expects. The screen therefore lacks the toolbar and cart badge, the options-menu handling and the navigation routing that other activities have, and may fail wherever the base class touches those members. Every checkout activity should be fully wired, so that the new checkout behaves like the rest of the app.

In the activity subcomponent for CheckoutV2Activity, initialize builds providers for the checkout presenter, the confirmation checker and the activity's location-permission source. injectCheckoutV2Activity then passes only those to BaseCheckoutActivityInjector. Nothing calls BaseActivityInjector, so the members the base activity declares (toolbar controller, options-menu handler, navigation controller) are never set on this screen. The injection method skips the base-class step that the class hierarchy needs.

The fix stays inside this subcomponent. I add three providers, typed as CartBadgeView, MenuItemSelectionListener and Gateway. Each is built from activityServiceModule and appCompatActivityProvider through ProvideCartBadgeViewFactory, ProvideFactory02 and NavigationRouterFactory, and each is wrapped in DoubleCheck so there is one instance per activity. I probably should copy how the other activity subcomponents bind these, not add new module methods. Those factories already exist on ActivityServiceModule, and reusing them keeps behaviour the same across screens. The name ProvideFactory02 is unclear, so I need to check that it really provides the menu listener. The base-activity calls go first in injectCheckoutV2Activity, before the BaseCheckoutActivityInjector calls, which keeps the order from superclass to subclass. The existing checkout injections stay the same.

The Koin modules change alongside this. Checkout gains CheckoutStartTracker and CheckoutUrlTracker factories, the platform module gains a SortTracker, and there is a named list mapper for content blocks. Those are separate graph gaps and do not touch this component. A test should build the component, inject a CheckoutV2Activity, and assert that the toolbar controller, options-menu handler and navigation controller are all non-null. It should also check that the three presenter, checker and permission members are still set. A second injection within the same activity scope should give back the same scoped instances.